The thumbnail code still refers to the old series type, Series2, and the old placeholder view class. The rest of the thumbnail package is moving to DataSet and ThumbnailItem, so SeriesThumbnailManager no longer fits with its collaborators and will not compile against them. It should hold and pass series as DataSet and build its text placeholders with the current thumbnail view.

SeriesThumbnailManager keeps its series in a final field typed Series2 and takes Series2 in its package-private constructor. createPlaceholder builds a ThumbnailView from that series, a text and the settings, and returns it as a ThumbnailView3. Around it, SeriesAvailabilityEntry, SeriesThumbnailLoader, the ThumbnailView3 interface and ThumbnailItem's constructor are all switching to DataSet. ImageSourceProviderAdapter.findSeries now casts the registry result to DataSet. So the manager is the odd one out: it would receive DataSet values it can no longer store, and it would construct a view class whose counterpart now takes DataSet. The fix is a plain type swap on the import, the field and the constructor parameter, and createPlaceholder constructs ThumbnailItem instead. ThumbnailItem takes a DataSet, a String key and ThumbnailSettings, which matches the current arguments.

I am not adding adapters or keeping Series2 overloads. The surrounding code has already moved, and two parallel types would only drag the split out.

Two things still need a look. Whoever constructs SeriesThumbnailManager, probably a factory in the same package, must pass a DataSet. ThumbnailItem must implement ThumbnailView3, and I need to confirm that. Null text is rejected by ThumbnailItem's checkNotNull, so callers of createPlaceholder must keep passing real strings like LOAD_FAILED.

A test should build a manager from a DataSet. It should then check that a placeholder carries that same series through getSeries and shows the given text.